The FE-C Page 1 calibration request sets the wrong bits: asking for a zero offset calibration ends up requesting spin down, and the reverse. Trainers therefore run the wrong calibration. The zero offset and spin down requests should each set their correct bit.

Right now encodeCalibrationRequest1 takes reqSpinDownCalibration first and reqZeroOffsetCalibration second. It ORs 0x80 into the calibration byte for zero offset and 0x40 for spin down, and the comment describes that mapping. I read the Page 1 calibration byte as bit 6 meaning zero offset and bit 7 meaning spin down, so the two flags are swapped. I'll exchange the masks so zero offset sets 0x40 and spin down sets 0x80, and correct the comment. Setting both flags still gives 0xC0, so that case stays the same.

I'm also reordering the parameters to (reqZeroOffsetCalibration, reqSpinDownCalibration) so they follow the bit order. That changes the meaning of positional arguments without any compile error. Every caller still needs a look: one that passed spin-down first has to swap its arguments. A test should pin down that zero offset alone gives 0x40, spin down alone gives 0x80, and both give 0xC0.